On the OTP verification screen, when a Volley request fails (for example, there is no network or the server is down), the loading dialog just closes and the user gets no message. Also, the countdown timer keeps running after the screen is closed. Users should be told that the connection failed and that they can retry, and the timer should stop when the screen goes away.

Both Volley error listeners in OTPVerificationActivity only log the VolleyError and call progressDialog1.closeLoadingProgress2(). From the user's side, the request just vanishes. I'll show a short Snackbar on parent_view in each listener, after the dialog closes, saying "Failed to Connect Server, Please Re-Try". I prefer a Snackbar to a dialog because it is non-blocking. I keep the existing logging. Both error callbacks get the same message so behaviour is consistent. I still need to confirm that parent_view is assigned before either request can fire.

myCountDownTimer is never cancelled, so its ticks and onFinish can run against a destroyed activity. I'll override onDestroy to cancel it before calling super.onDestroy(). If there is any path where the timer field can still be null at destroy time, it probably needs a null guard. A test should check that a failed request shows the Snackbar and dismisses the dialog, and that finishing the activity stops the timer callbacks.